The match detail preview provider no longer compiles. Its UiState sample still uses old field names and removed flags, and the live ticker sample uses an outdated constructor argument. Update the preview data so the match detail previews build and render again with a goal ticker.

The preview provider builds one MatchDetailViewModel.UiState. It passes isFavorite, isNotificationEnabled, hasVideoStream, hasHighlights and showLiveTicker, which UiState apparently no longer takes. It also uses details and liveTicker, which are probably now matchDetails and allLivetickers. Inside the list, LiveTickerViewData is built with ticker =, but the view model now calls it with liveTicker =, logoUrl and sport. So the preview is out of step with the data classes and breaks the build.

I will use the current names: matchDetails, allLivetickers, and liveTicker inside LiveTickerViewData. I will drop the boolean flags instead of trying to map them to new fields. They all passed false except showLiveTicker, so relying on defaults should probably give the same preview, though that needs a check. I leave logoUrl out, which assumes it has a default, probably null. I keep the fixture content as is (hockey goal, Sport.EISHOCKEY). A successful compile and render of the preview is the real check here.